The child-serialization loop in TxHistoryEntry walks children with an explicit Iterator and reads each element through the broader Encodable type. That makes a simple loop noisy. I want it to read as a plain loop over the children, with the encoded output unchanged.

Right now, after writing the outputs with Uint32LeMapperB, serialize builds childList from ofListSize(children.size(), format). It then gets an Iterator<ChildEntry> from children, runs a hasNext/next loop, puts each element into an Encodable local, and appends child.serialize(format) to childList. The manual iterator adds nothing here. Nothing is removed while iterating, and the index is never used. The Encodable local also widens the ChildEntry type for no reason. I'll replace it with an enhanced for over ChildEntry, which lets the java.util.Iterator import go.

The order is still children's iteration order, the size prefix is computed before the loop, and each child still calls serialize(format), which ChildEntry probably gets from Encodable. So the bytes should be identical. An empty children list still produces only the size prefix. A test should serialize entries with zero, one and several children and check the bytes match before and after. Other helpers are getting similar cleanups in the same pass.